Callers of the audio kit's model cannot ask it to re-fetch the connected headset's manifest, request navigation to a destination, or hand themselves the shared kit instance through the names they use. They should get all three, consistent with how the model already fetches manifests and dispatches events.

AudioModel already has the pieces. fetchManifest(forceRefresh) delegates to source.getManifest, dispatchEvent backs both send and handle, and getSingleton returns this. What is missing is entry points under the names callers use. Those are a suspending refresh with a force flag, an open that takes a destination, and a provide that serves as the lazily supplied shared instance. The comment refers to it as commands.CommandSupplier 19/26, which I only note and do not interpret further. I make these thin wrappers and do not add new behaviour. refresh(force) just calls fetchManifest(force) and drops its return value. open routes the destination through dispatchEvent, so navigation requests go to the kit the same way other events do.

provide returns this, like getSingleton. Keeping both avoids breaking existing callers. Other call sites probably need a look to make sure they call these names. A test should pin down three things: refresh passes the force flag through to the source, open dispatches exactly the given destination object, and provide returns the same instance as getSingleton.